The analysis-homework screens record voice answers and replies, but the tests never check what happens to the microphone. Nothing shows that leaving a screen mid-take releases the microphone. Nothing shows that a take kept as a draft is uploaded with a sensible score. Nothing shows that the app asks for the microphone again after a denial. These are the cases where recording apps tend to leak the recorder or lose a take. The student and teacher tests should be able to drive a loud microphone and watch whether it stays open, so these regressions get caught.

StudyTestBase already helps the study tests with audio playback. It records which DataSources the media player was handed, and waitPlayed waits on them. For recording it offers nothing. Under Robolectric, an AudioRecord reads from whatever ShadowAudioRecord's source provider returns, and by default that is presumably silence. So a take would probably score low, and a test has no handle on the AudioRecord the app opened. I want one shared helper, loudMicrophone, that installs a source provider filling every read with a constant 15000 sample. That should be loud enough that a take scores 80 or more. The provider's callback also remembers the last AudioRecord it was given and counts reads in an AtomicInteger. The field is volatile because recording runs off the test thread.

From that, microphoneOpen reports whether the last record is still STATE_INITIALIZED. The new tests assert it becomes false once the activity is paused, stopped and destroyed mid-take. The scoring test needs more than tap, wait, tap. The app queues the level of the first read to the screen, and the Chronometer may not advance unless its window is visible. So recordHeard taps start and waits until the read count is more than one past where it started. It then dispatches a visible window event to the shown Chronometer, passes the given seconds, and taps stop. The stopped take has then really heard the tone. I avoid a hard-coded sleep because the read cadence depends on the app's loop.

The helpers serve StudentAnalysisTest and TeacherChecksAnalysisTest, for draft upload with a score of at least 80, early exit leaving no draft, and the teacher's reply popup. The app code for closing the recorder on destroy and re-requesting permission still needs a look, since these tests are meant to hold it to that.